The back-key handling in `onKeyDown` of `CtripPayBaseActivity2` is hard to read. Its parameters are named `i` and `keyEvent`. It compares against the bare number 4, and when it re-dispatches a back press it builds the event from the literals 0 and 4. The comments have to explain that 4 means the back key and 0 means a key-down action. I want the method to read clearly on its own, with meaningful parameter names and the platform's named key constants, and no behaviour change. This is the logic that decides when a payment screen closes, so maintainers need to be able to reason about it quickly.

Today `onKeyDown(int i, KeyEvent keyEvent)` first defers to an `ASMUtils` interface if one is registered. If there is no fragment manager, it falls through to the superclass. Otherwise, when `i == 4`, it handles the back key. It returns true immediately if `isKeyBackAble` is false. With an empty back stack it defers to super. Otherwise it looks up the top back-stack entry's name as a fragment tag. If that fragment is an `IOnKeyBackEvent` that is resumed and visible, it either finishes the activity (one entry) or calls `super.onKeyDown(4, new KeyEvent(0, 4))`, and reports the key as handled. The behaviour is fine. The problem is that the literals 4 and 0 carry meaning that only the comments explain.

I'll rename the parameters to `keyCode` and `event`, which matches the framework's own signature. I'll then replace 4 with `KeyEvent.KEYCODE_BACK` and 0 with `KeyEvent.ACTION_DOWN`, both in the condition and in the synthesized event. These constants are compile-time values equal to the literals they replace, so the bytecode comparisons are unchanged. The argument order to the `KeyEvent(int action, int code)` constructor also stays as it is.

I'm deliberately not restructuring anything else. The `new Integer(keyCode)` boxing in the `accessFunc` call stays. So does the nested if/else shape, and so does the tag-equals-back-stack-name lookup. Touching those would mix a readability cleanup with behaviour risk in a payment flow. The comments need a small update so they stop explaining numbers that are no longer there: "Key code 4 is KeyEvent.KEYCODE_BACK" becomes a plain statement that only the back key is handled, and the "(action 0)" aside goes away. The remaining comments about tag lookup and the one-entry finish still hold as written.

Nothing else in the file should need to change. Subclasses that override `onKeyDown` are unaffected, because parameter names aren't part of the signature. Tests should pin down the unchanged behaviour. A non-back key should reach super. Back with `isKeyBackAble` false should return true. Back with an empty stack should go to super. Back on a qualifying fragment should finish the activity with one entry, or re-dispatch a back key-down with more than one entry. In both of those last cases the key should be reported as handled.